Feed lists of a given kind (for example video) can't be filtered by topic, and they come back wrapped in an envelope object rather than as a plain list of feed details. The feed-list endpoint should accept a kind, an optional topic, a cursor and a page size, and should return the list of feeds directly. Then topic pages and the video list can share one call.

Right now the DynamicClient interface has getDynamicListV2. It hits api/v2/feeds with type, after and limit and yields a DynamicBeanV2 wrapper, and callers unwrap it with getFeeds(). There is no way to pass a topic. The repository passes the page size through from callers, and each presenter adds its own main-thread observeOn. I'm replacing that method on the same path with getDynamicList. It adds an optional topic query param and returns Observable<List<DynamicDetailBean>> directly, which presumably matches the list the endpoint returns.

A null topic (or null after) probably makes Retrofit drop the query param, so the first page and topic-less lists still work. The repository wrapper changes to fix the limit at 15 and to observe on the main thread. The video list presenter then passes null for topic and drops its own observeOn and the TSListFragment page size. Other users of DynamicBeanV2 or getDynamicListV2 still need a look. A test should check the query params sent with and without topic and after, and that the list deserializes straight into DynamicDetailBean items.